Several enemy behaviours in the Twrog class are wrong. The static image lookup ignores the requested layout and always draws the first frame. One diagonal climbing phase moves horizontally at the straight speed. Two vertical thresholds are scaled by the horizontal resolution, so enemies turn at the wrong height on non-square screens. One enemy's spread volley fires one bullet more than it rolled. Enemies should look, move and shoot as designed on every screen size.

These are all small slips in Twrog, and I am fixing each one where it sits instead of restructuring anything. The static getImage(index, layout, orientation) currently calls imageIt[index].getImage(orientation, 0). That drops the layout argument and passes orientation in the wrong slot. The instance getImage and setImage probably expect the (layout, orientation) order, so I will pass them through in that order. In one movement routine, etap 6 decreases pozY by speedUkosY but increases pozX by speedX. That mixes a straight component into a diagonal step and skews the angle, so it should use speedUkosX, the way the other etap 6 already does. Two checks compare pozY with ImageItem.RESX * 60 and RESX * 90. They only behave correctly when RESX equals RESY, and every other vertical limit nearby uses RESY.

The volley loop starts from il_strzal = rand(4)+1. It runs while il_strzal >= 0 and decrements inside the offset expression, so it fires il_strzal+1 shots. The last shot lands at strzal_pozx - strzal_odstep, outside the spread centred by strzal_pozx. With > 0 it fires exactly il_strzal shots, at offsets from strzal_pozx + (n-1)*strzal_odstep down to strzal_pozx. Tests should pin down a few things. Shot count should equal the roll. Static getImage should return different frames for different layouts. On a screen where RESX differs from RESY, the etap transitions should happen at RESY-scaled heights.